The wallet screen's account cards are built from placeholder fields on the wallet state: the account flags, organisation data and linked-profile balances all sit at fixed defaults. A linked card decides it is still loading by comparing the amount to the state's default "..." value, PLN cards never show a maximum-amount indicator, and the cards don't know which client brand they are drawn for. The cards should use the real wallet data, keep the loader until the repository supplies an actual amount, show the PLN maximum when admin ticket prices allow one, and be styled for the current client.

Right now the body content reads `walletAmount` and the extra account fields from `walletUIState.value`. Those fields live on `WalletState`, and a comment there admits the wallet info carries none of them, so they keep defaults such as `hasUserAccount = true` and empty organisations and balances. The linked-card loader shows while `walletAmount` equals `WalletState().walletAmount`, which is the state's "..." placeholder. The PLN maximum is hard-wired to `false` because this data has no admin ticket prices. The cards therefore look right structurally but show nothing real about the account.

The wallet data now carries these values, so I am moving the screen onto it. The amount becomes `amount`. I am removing the placeholder fields and `shouldShowLinkedProfilesSection()` from `WalletState` so nothing keeps reading stale defaults. For the loader I want to compare against the placeholder the repository itself emits, `WalletRepository.AMOUNT_LOADING_PLACEHOLDER`. That is better than building a throwaway `WalletState` to read its default, because the placeholder belongs to whoever produces the amount. I still need to confirm the repository really emits that constant while loading. The other branch, gated on `hasUserAccount`, stays as it is. The blacklisted check still means an amount of "0" plus either an account id or at least one event organisation. It still swaps the amount into the loose-change slot and shows "Guard fee".

For the PLN maximum I could have passed the computed value into `AccountCard`. The card only takes a boolean, though, so I am only checking whether `calculatePlnMaxTransactionAmount` returns non-null for `walletViewModel.getAdminTicketPricesTotal()`. That way I avoid changing the card's API. The check applies only when `profileCurrencyCode.uppercase()` is "PLN", so lowercase codes count, and an empty code falls to `false`. This runs inside composition on every recomposition of each page. If `getAdminTicketPricesTotal()` turns out to be expensive, it should probably be cached, and I will check that. The default card keeps `shouldShowPlnMaxAmount = false` even though it is always PLN, which matches its current behaviour.

Both `AccountCard` calls now also get `clientType = LannovikTheme.clientType`, so the card can pick the client's styling. The card signature and every other caller have to accept that parameter. Anything else that used the removed `WalletState` fields or `shouldShowLinkedProfilesSection()` needs updating too. The amount parsing keeps its try/catch: any exception while parsing balances or formatting falls back to the raw `amount`.

Tests should pin down five things. A linked card shows the loader exactly when the amount equals the repository placeholder and hides it once a real value arrives. The default card marks the account as blacklisted only for "0" combined with an account id or organisations, and then shows "Guard fee" with "0" as loose change. `shouldShowPlnMaxAmount` is true for "pln" and "PLN" when a maximum can be computed, and false when it cannot. It is false for other currencies and for an empty code. The parsing fallback returns the raw amount when formatting throws.